The home screen test and the panel screen test each carry an identical, hand-copied block that checks the three bottom navigation tabs. Any change to tab behaviour means editing both copies. I want one shared check that both screens use. The home test should also confirm that an empty search shows the error message as a toast, not just on the input field.

Right now `bottomTabsAndSearch` in HomeActivityTest and the panel test in MyPanelActivityTest repeat the same sequence. Clicking `bbn_home` must start WebActivity with the all-products deep link. Clicking `bbn_statement` must start it with the cart link. Clicking `bbn_dashboard` must reopen MyPanelActivity and leave "Refreshing.." as the latest toast. The only difference is that the panel test first finds the `my_navigation` BottomNavigationView and searches inside it. I'll move the sequence into the `Ui` helper class as a static method that takes an Activity. It will call `activity.findViewById` for the tab ids directly, since that searches the whole hierarchy. That only holds if each tab id appears once per layout, which is probably true but worth checking. The panel test then no longer needs its BottomNavigationView import, and `Ui` needs imports for `assertEquals`, `Activity` and `ShadowToast`.

For the search case, the home test today checks only the EditText error and that nothing starts after an empty submit, not any toast. I'll also assert that the latest toast carries the same Bengali message, which assumes the app shows that toast. The tab check runs first and leaves "Refreshing.." as the latest toast, so this new assertion can't pass on a stale toast. It genuinely proves that the empty submit produced a new one.